The car info dialog composables, showCarInfoDialog and showCarInfoVariants, take their items as a RangeList, while other list-taking composables are moving to kotlinx immutable collections. They should accept an ImmutableList so Compose can treat the parameter as stable and skip needless recomposition, and callers can pass standard immutable lists.

Right now showCarInfoDialog and showCarInfoVariants in CarInfoCopyDialogs take carInfo as a RangeList. Composables elsewhere that take lists, such as BottomSection, PhotosRow, ActionList, TariffsCarousel, SuggestsList and CategoryGrid, are being switched to kotlinx.collections.immutable.ImmutableList, and so is the sizes field of LazyItemContent2. The dialog functions should follow the same pattern. Compose can treat ImmutableList as stable, so the restart groups here can probably skip work when the list is unchanged. RangeList is an unclear custom type, and its stability guarantees are not evident.

The change is to the parameter types only. The bodies and their composer group keys stay as they are. I import ImmutableList and change both signatures. The bodies may call methods that belong only to RangeList, and I still need to check that the iteration uses List-compatible calls. Every caller must now pass an ImmutableList, perhaps via toImmutableList, so those call sites need updating too. A test should check that the dialog renders the same items for a given list, and that a click still sends the right item to onItemClick.